The database helper's generic DAO accessor is named getUserDao, but callers use it for Membership, Location and RecentPhonenumber, not users. Its name should describe what it returns: any DAO with a Long id. The column-check method's local flag should also read clearly, so readers aren't misled.

getUserDao takes a raw Class and returns getDao(c) cast to Dao<T, Long>. Its doc comment already says it is unchecked and works for any entity whose id is a Long. The name suggests it is tied to a User entity, but the providers in MainModule call it for Membership, Location and RecentPhonenumber. A reader will likely assume it returns something user-specific. Renaming it to getLongDao matches what it does. I'm keeping the raw-Class signature rather than tightening it into a fully typed generic. That is a separate change and could touch every call site's inference.

The three MainModule providers have to switch to the new name. I also need to search the rest of the project for any other getUserDao callers. In the column-existence check, the boolean is set true when a row's column name matches, but it is called create, as though something gets created. Renaming it to created makes it read as a result rather than an action. Behaviour is unchanged either way, so a compile plus the existing DAO wiring is the main check.